The singleton accessor on LanguageManager is misspelled as getLanguageManger. It is called from activities, the web screen, API parameter building, app start-up and tests. The typo makes the API look careless, is easy to mistype when writing new callers, and hurts searching. Please give the accessor its correct spelling everywhere, with no change in what it does.

Today LanguageManager exposes a lazily created, double-checked singleton through getLanguageManger. BaseActivity calls it in attachBaseContext to wrap the base context with the current language. It also calls switchLanguage on it in onCreate, onResume and onConfigurationChanged. Other callers include App at start-up, SwitchLanguageActivity, WebActivity, APIParams and two tests. Nothing is broken at runtime; the problem is only the name. I could add a correctly spelled method and keep the old one as a deprecated alias. But every caller is inside the project, so I'd rather rename the method outright and update every call site at once, leaving no second entry point behind.

The rename has to be complete. Any call site left on the old name will fail to compile, and that is the check I rely on. Some further files change too, so a project-wide search for the old spelling is needed, including test sources. No test needs new assertions. MineActivityTest and WebActivityTest already use the accessor to check the current language and the nns_language parameter. They should keep passing unchanged once they call the new name.